Tests that click a dialog button repeat the same two steps each time: find the latest alert dialog and click one of its buttons, then let the main looper run a few frames. Some tests forget the second step. Answering a dialog should take one step and always settle the UI, so that the new media-gallery delete test can use it.

TestHost already has frames(), which idles the main looper 20 times at 20 ms each, and waitFor. MainActivityTest answers the exit dialog by hand. For the negative button it calls ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and never idles afterward. For the positive button it clicks and then calls TestHost.frames(). The upcoming MediasVDFIActivity test has to answer a delete confirmation twice. Its asserts depend on work that runs after the click, such as the file disappearing and the adapter count reaching zero. Copying the pattern again invites more missed idles.

I'll add a static answer(int button) to TestHost that clicks the button on the latest dialog and then calls frames(). That way every answer settles the same way. It needs the ShadowAlertDialog import. I'm keeping button as an AlertDialog constant rather than separate yes/no methods, so callers stay explicit. Both MainActivityTest calls will switch over. A dialog that has already been dismissed isn't handled: the helper always takes the latest one. The new gallery test covers both branches. After the negative answer the file still exists. After the positive answer the file is gone and the grid is empty.